The always-visible title bar in the user center still goes through the old analytics helper and the old account check, unlike the other user-center, service-menu and cart screens being moved over. Its settings, messages and personal-info clicks should report through the same analytics entry point as those screens. Its login check should use the same logged-in test. This keeps click data consistent across screens and lets the old helper be retired. Event IDs, payloads and the login-redirect behaviour must stay exactly as they are.

Right now `UserCenterAlwaysTitleEvent` reports its title-bar clicks with `AnalyticsReporter.reportClick`. The IDs are "100141301" for the personal-info view and for `btn_normal_action`, "100141101" for `layout_always_settings`, and "100141201" for the messages button. Each call sends a `HiAnalyticsUserCenter("1")` payload. `checkLogin` asks `AccountUtils.isLogin`. If the user is not logged in and `hasJumpLogin` is true, it calls `toLogin` with `activityIndex`. The sibling files (`UserCenterTitleEvent`, `ServiceMenusEvent`, `ProductEditItemEvent`) are switching to `HiAnalyticsControl.onEvent` and `LoginUtils.isUserLoggedIn`. If this file stays on the old path, the two title bars report through different channels.

I'll do a straight swap. Every `AnalyticsReporter.reportClick` becomes `HiAnalyticsControl.onEvent` with the same context, event ID and payload object. `AccountUtils.isLogin` becomes `LoginUtils.isUserLoggedIn`. This file used `reportClick` while the siblings used `report`, so folding both into `onEvent` also removes that split. I won't add a local wrapper around the reporting call. The other screens call `onEvent` directly, and a private helper would be a second pattern to maintain.

Structure and ordering stay as they are. Reporting still happens after `checkLogin` whatever it returns, so a logged-out tap is still counted. The messages button still sets its index before `checkLogin`, so login starts with that index. The unknown-id branch still only logs a debug line. The import of `AnalyticsReporter` gets replaced with `com.jallevio.client.monitor.HiAnalyticsControl`. I still need to confirm that `LoginUtils` is imported here. I also need to check whether `AccountUtils` is used anywhere else in the file before dropping its import. One more open question is whether `onEvent` accepts the same payload type that `reportClick` did; I believe it does.

A test should check three things. First, `checkLogin(true)` returns false and triggers `toLogin` when `LoginUtils.isUserLoggedIn` is false, and returns true when it is true. Second, `checkLogin(false)` never starts login. Third, each of the click ids sends exactly one `onEvent` with the expected event ID, whether or not the user is logged in.